Several Robolectric test classes each carry their own private helper for reading a TextView's text, and two carry their own way of pulling the last broadcast data packet. The copies drift apart. These helpers should live in one shared place so every test reads views and packets the same way.

Right now the test support class Phone records every broadcast intent in heard. Each test fetches what it needs by its own means. AlarmClockActivityTest has a private text(Activity, int) and a packet(Phone) that just takes the BROADCAST_DATA extra of the very last heard intent. BLEServiceTest has lastWrite(Phone, int), which walks all of heard and keeps the last data array of a given length. MainActivityTest has its own text taking a MainActivity. ScanBLEActivityTest casts to TextView inline. packet(Phone) is fragile: if any other broadcast arrives after the write, it returns null or the wrong bytes.

I'll put a static text(Activity, int) and an instance lastData(int length) on Phone. The length-filtered scan from lastWrite becomes the single version, and the alarm test asks for lastData(20). Phone then needs the Activity and TextView imports, and the test files can drop the ones they no longer use. lastData still returns null when nothing of that length was heard, so waitFor loops keep working. The existing assertions stay as they are and act as the check that nothing changed in behaviour.